Error handling in the capture screen is spread across the old settings and dialog helpers. The flash toggle, timeout timer, invalid-card and BAC-failure paths still read the old error-dialog flag and call the old error helper with the root activity. These paths should follow the single shared settings object and the new error-dialog helper. That way, one setting decides whether a failure shows a dialog or ends the activity with an error code.

Right now FlashToggleListener catches an exception in both of its branches. In each it checks AppSettings.getInstance().showErrorDialog. If the flag is set, it calls DialogHelper.showError with dialog 10 and activity.rootActivity. Otherwise it calls finishWithError(2008) with the flash-light exception text. The shared settings now have a showDialogs field instead. DialogHelper.showErrorDialog takes a listener as the last argument, which here is activity.context. PassportReadTask already moves from ReaderConfig to the same flag and helper. So this listener has to move too, or it reads a field that is going away and the two kinds of error behave differently.

The change in both catch blocks is a rename plus passing activity.context instead of activity.rootActivity. The dialog number 10, the title and message resources, and the 2008 fallback stay exactly as they are. I keep the in-code comment in step by naming showDialogs. I still need to check that activity.context is the DialogListener the helper expects. The new helper finishes the activity when OK is pressed, so a flash failure with dialogs on now ends the screen after the user confirms. A test should make the flash toggle throw, then check both cases: with showDialogs set, a dialog appears; with it cleared, the activity finishes with 2008. AppSettings is dropped in onCreate, so the test should set the flag after that.